On the employer home's first tab, the user can tap the project field, pick 选择项目, open one of the listed projects with 进入详情, edit it and save. After saving, the tab should show that saved project as the current one, with its new name. Today that flow does not work. The tab expects the project in the form the list uses, but a save from the detail screen hands it over in a different form. Choosing or editing a project from the home tab is a common path, so it needs to behave the same as it already does on the publish screen.

In `PublishMapFragment`, the handler for event 1055 ("选中项目") always casts the bundle's "project" to `NewProjectListInfo.DataBean.QueryResultBean`. It then reads the id, city code and name from it. A project saved on its detail screen arrives on the same event code, but with `type` 10 and a `ProjectDetailBean.DataBean` in the bundle. The fragment ignores the type, so the cast probably fails and the tab never takes the project. `PublishMapActivity` already handles type 10 by copying the detail bean's fields into a fresh `QueryResultBean`.

I could change the sender so it always posts a `QueryResultBean`. But the activity's branch already relies on the type-10 payload being a `ProjectDetailBean.DataBean`, so changing the sender would break it. I'll keep the sender as it is and make the fragment match the activity. It will check `bundle.getInt("type", 0) == 10`, build a `QueryResultBean` from the id, city code, longitude, latitude and project name, and otherwise keep the old cast. Defaulting the type to 0 keeps every existing sender that omits the type on the old path. The fragment's code after that point only needs a `QueryResultBean`, so nothing downstream has to change.

The test is the existing job32 scenario, which already sets up a certified company with two projects. I'll keep a handle on the home activity built with `setup()` so I can drive its first tab. From the tab's `rl_project`, I open `ProjectActivity`, wait for both rows, and tap 进入详情 on 东城地铁站. I rename it to 东城地铁站二期 and save with `add_tv`. The checks are that the home's `tv_project` shows the new name and the list is finishing. The renamed record must also keep the same id as before, which proves the save edited the existing project rather than creating a new one.